Several screens and widgets pass bare integer color literals to Android APIs, such as 0 for the share icon's background in the video detail screen. A reader has to decode the hex or recall that 0 means transparent. These spots should use the named platform colors, with behaviour left unchanged.

In the video detail activity, the setup code shows the share button iv_open_pws, clears its background with setBackgroundColor(0), and then sets the share image. Zero as an ARGB int is fully transparent. Nothing is broken, but the intent is hidden behind a magic number. android.graphics.Color.TRANSPARENT is that same value of 0, so swapping it in is a pure readability change. It needs only the android.graphics.Color import. I keep setBackgroundColor rather than switching to a resource or a different API, because that could change behaviour. The goal is to keep the exact pixel result and only make the meaning explicit.

The same pattern shows up elsewhere and should be handled in the same pass. There is ColorDrawable(0) in EditPopupWindow and in NewUserRedEnvelopeDialog, where the comment that explains the zero can now be simplified. VodActivity has 0xffffffff and 0xff000000, which map to Color.WHITE and Color.BLACK. Other files probably have similar literals and still need a look. No test is really needed beyond confirming that the constants equal the old literals and that the icon still renders on a transparent background.